Picking a file whose type the system cannot recognise, such as a document with an unfamiliar extension, crashes the composer instead of attaching it. Any file that is not an image or mp4 video should be attached as a plain file, whatever its type. The video path needs tidying along the same lines. It should not hold input files or metadata readers open after use. It should report an error when FFmpeg is unsupported instead of carrying on. Progress should stay correct for videos longer than a minute, and transcoding should not fail on lines where ffmpeg prints no time yet.

In the REQUEST_CHOOSE_FILE branch I take the MIME type from getMimeType and call contains("image") and contains("mp4") on it straight away. For a file like "roadmap.plan" there is no known type, so getMimeType probably returns null and that call throws. handleUri has the same unguarded calls. I add a null check in both places. A null type then falls through to onFileSelected as an ordinary file, and in handleUri it goes to the transcode branch on newer SDKs. I also make the branch return true instead of breaking out of the switch. I still need to check what follows the switch, but the branch has fully handled the result and should say so the way the other handled paths probably do. A test should pick such a file, finish the post and check that the attachment's file_size equals the file's length. That shows the file travelled the plain-file path and was not rejected or crashed on.

In transcodeVideo I call openFileDescriptor(...).getFileDescriptor() and drop the ParcelFileDescriptor, so it is never closed. I keep a reference to it and close it when the work ends: in onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled, and in the catch if something fails before the transcoder starts. I can't close it in a finally block, because transcoding is asynchronous and the descriptor has to outlive the method. That is why each exit closes it. The listener needs a final copy to capture, and a small quiet close helper that ignores null and swallows IOException keeps these four spots short.

When loading FFmpeg throws FFmpegNotSupportedException, I only log it to Crashlytics and let execution carry on, while the LinkageError case reports onVideoError. Both mean FFmpeg can't run, so I give the first the same outcome: report the error to the VideoCallback and return before anything tries to use the binary.

After reading the duration, the MediaMetadataRetriever is never released. Once videoDuration is extracted I don't need the retriever, so I release it right there. I wrap the call in a catch-all, because a failure to release shouldn't abort the trim.

The progress parser reads log.substring(index + 11, index + 13), which is only the seconds digits of "time=HH:MM:SS". Past one minute the percentage wraps back towards zero. Lines that print "time=N/A" make parseLong throw. I take the eight characters after "time=", split them on colons and compute hours, minutes and seconds in milliseconds. A NumberFormatException now means "no progress on this line" and I return without reporting. The comments describing the offsets have to change to match. The example "time=00:00:23.45" against 46000 ms still gives 50.

Last, the thumbnail Observable's subscription is discarded. Assigning it to the disposable field lets whatever disposes that field, probably on teardown, stop the thumbnail work too. I need to check that the field is actually disposed somewhere and that overwriting it here doesn't orphan an earlier subscription. For tests, the unknown-type file attachment is the essential one. The video changes depend on FFmpeg and the transcoder and are hard to exercise here. The parsing could be pinned with a line past one minute and with an N/A line if the method can be reached.